After a configuration change or process death, the system recreates the add-card dialog without its listener. The user then sees a dialog whose result goes nowhere, so whatever they enter is lost. A recreated dialog with no listener should close itself instead of staying on screen.

The companion `show` function is the only place that sets `listener`. It is a plain field, so it does not survive recreation. When the fragment manager restores `AddCardDialog` after rotation or process death, the default constructor runs and `listener` stays null. The dialog still binds its views and click handlers, so the user can pick an image and fill in the form, but nothing receives the result. Making the listener survive would mean tying it to the host activity or fragment, or moving to a fragment-result API, and that is a bigger redesign. The simpler fix is to call `dismiss()` in `onViewCreated` right after `super` whenever `listener` is null.

I also update the comment in `show` so it explains why a recreated dialog closes itself. Wiring the click listeners after `dismiss()` should be harmless, but it is worth checking that `requireBinding` is still valid at that point. A test should recreate the dialog, through a scenario recreate or saved state, and confirm it is dismissed, and confirm that a dialog opened normally through `show` stays visible.